MultiDateDialogRequest, which the date-range dialog uses, marks its JSON fields with an annotation named `c_2` whose meaning is unclear. Similar entity and API classes do the same. Readers cannot tell which library binds these keys. The classes should use the JSON library's standard, recognizable field-name annotation instead. Every JSON key must stay exactly as it is now, so parsing keeps working.

Today every field in MultiDateDialogRequest carries `@c_2("...")` imported from `d.m.b.w`. That covers `data` and `title` at the top level, `endTime` and `startTime` in DataDTO, and `cycle`, `endTime`, `select`, `startTime` and `newStartTime` in TimeDTO. The usage pattern is an explicit JSON key on a private field. That probably makes it Gson's `SerializedName`, so I switch the import to `com.google.gson.annotations.SerializedName` and keep each key string unchanged. The same short name `c_2` also shows up from `d.r.c.l` in UploadImgApi, where it renames HTTP parameters. So I can't blindly replace every `c_2`. I map each one by its package: `d.m.b.w` becomes `SerializedName`, and the `d.r.c.l` one becomes `HttpRename`.

The sibling request and entity classes that import `d.m.b.w.c_2` need the same change, and some of them also move off other short-named helpers. No behaviour should change. The nested classes reuse the keys `startTime` and `endTime`, but they sit in different classes, so they don't clash. A test should deserialize a sample payload into MultiDateDialogRequest and check that the nested TimeDTO values are filled in, including the boolean `cycle` and `newStartTime`. It should also serialize the object back and check that the same key names come out.